The app has no dedicated view of company (legal-entity) clients, and no way to export contact data for chosen clients. Users want a companies report listing each company's name, CUI and phones. They also want to export the emails, mobile numbers or fax numbers of selected clients to a text file, one entry per line, so the data can be used for mailings and campaigns.

The central app context already handles transactions through the TransactionManager. It has no way to give the UI only the legal-entity clients, and nothing for writing contact fields to a file. The new companies report panel needs a list it can iterate and cast to ClientPersJuridica. So I will filter ClientManager.getAllClients() by instanceof ClientPersJuridica, release the transaction afterwards in the same way other methods here do, and return a Vector, which is what the report code expects.

For the exports I could write three near-identical loops. I would rather have one private routine that takes the target path, the client list and a small extractor object that pulls one field from a Client. Email, mobile and fax then become thin wrappers. Blank or missing values have to be skipped, so each value goes through Validators.correctString. Lines end in CRLF for Windows consumers. An IOException is logged, not thrown, which fits a UI-triggered action. A test should check that empty fields produce no lines and that only legal entities come back from the companies query.